The category list drops some categories. Wherever a banner ad slot appears, which is every sixth position starting at the top, the category that would have been at that position is never shown, so the first category (for example "Welcome") and every sixth one after it cannot be reached. Tapping a row further down can also open the wrong category. Every category should appear in the list, with the banner slots placed between rows rather than on top of them, and tapping any row should open exactly the category it shows.

Right now the adapter works in cursor positions. The bind method treats any cursor row whose position modulo ADS_LIST_DALTA is zero as an ad slot and binds nothing for it. The item count is just the cursor count, and getItemViewType reports an ad for positions where the same modulo check gives zero. So the ad slot replaces a category instead of sitting beside it: rows 0, 6, 12 and so on are lost. The click handler passes getAdapterPosition() straight to confirmNext, which probably treats it as a cursor row. Once ads and rows share one sequence, that value is wrong for every row after an ad slot.

I'll keep the ad slots where getItemViewType already puts them and make them extra positions. With one slot before each run of five rows, the count becomes rows plus the ceiling of rows divided by ADS_LIST_DALTA minus one. An empty cursor then gives zero items and no lone banner. A category position maps back to its cursor row by subtracting the slots up to and including it, which is position minus position / ADS_LIST_DALTA minus one. Position 7 comes after the slots at 0 and 6, so it maps to row 5. I'll override the position-based bind to move the cursor to that row and call the cursor bind. That method then decides "ad or row" from holder.getItemViewType() and not from the cursor position, which no longer matches. For an ad slot the mapped row can be -1 or off the cursor, but it is never read. The click handler passes the mapped row to confirmNext. I still need to check that confirmNext and the delayed ad callbacks expect a cursor row.

A test should load more than six categories and check that the first one and those past the second banner slot are all listed. Tapping "Welcome" and the later rows should each open a details screen whose selected category matches the name tapped.